FileUploadService and FileUploadServiceOld each carry their own copy of the code that measures how large a bitmap becomes as a JPEG. The only difference is the quality used. The two copies should become one shared path, so that a fix to the measurement reaches both services.

In FileUploadService the method settles on a quality, which can be set to 100. It then compresses the bitmap as JPEG into an anonymous OutputStream. That stream keeps nothing: it only adds one to a counter for each byte, or len for each array write. The method then recycles the bitmap and returns the count. FileUploadServiceOld, after rotating its bitmap from the EXIF orientation, does the same thing with the quality fixed at 100. I'm moving that counting into a package-level static jpegSize(Bitmap, int quality) on FileUploadServiceOld. The old service calls it with 100, and the new one calls it with its chosen quality.

This lets the java.io.OutputStream import go from FileUploadService. Its doc comment should say that the bitmap is recycled, because callers must not touch the bitmap after the call. A test should check that jpegSize returns the same byte count as compressing into a real buffer at the same quality. It should check this for both quality values and confirm that the bitmap is recycled afterwards.